On the ranking screen, switching between the teacher and student ranking tabs leaves stale rows visible until the new data arrives. Recycled rows can also show an old education category in the major field when the current item has none. The list should clear immediately and show no leftover text.

Right now the click handlers for the teacher and student ranking buttons reset mCurrentPageNo and clear mDatas before calling getTeaRankingList or getStuRankingList. Nobody tells jifenAdapter, though. So the ListView keeps drawing the old rows, and it may even be inconsistent with the now-empty backing list, until the network response comes back. The fix is to call notifyDataSetChanged on jifenAdapter right after clearing. That needs a null check, because the adapter is probably created lazily on the first load. I notify even when mDatas was already empty, which is harmless.

In getView, the major field is only set when educationCtg is non-empty. A recycled holder therefore keeps the previous row's text. Adding an else branch that sets an empty string fixes this, in the same way the medal/number logic already handles recycling. A test should confirm the list empties on a tab switch, and that a row with an empty educationCtg shows a blank major after scrolling.